In the crop screen, the 4:6 and 6:4 ratio buttons call a crop-view method named just `a`. It is unclear what that call does, and it reads nothing like the other ratio handlers. The crop view's custom-ratio entry point should have a descriptive name that these handlers call, so the crop code is easier to read and maintain.

In `CropImageActivity.onClick`, the `R.id.lll_6_4` case and the case just above it both reset the ratio highlights and tint their icon and label with `colorAccent`. Then they call `cropImageView.a(4, 6)` or `cropImageView.a(6, 4)`. The single-letter name says nothing about what happens, and anyone reading the handler has to open the view class to learn that it fixes the crop frame to the given width-to-height ratio. I'm renaming the view's method to `setCustomRatio(int, int)` and updating these two callers. I'm not adding a second, well-named method beside the old one, because that would leave two entry points to keep in step.

The rename lives in the crop view class, and every other caller of `a` there or elsewhere in the project still needs a look. The other ratio cases, such as `lll_9_16`, probably take a different path and also need checking. Behaviour should not change. A check that tapping 4:6 and 6:4 still locks the frame to those proportions is enough.